The log window's action class no longer fits the rest of the log window. It still speaks to the older action framework and its collaborators: the old definitions container, the old menu-shortcut constant, and the old context, preview, settings, finder and cache types. Meanwhile the shared view-actions base, the log view and the log frame now work with different types. As a result the log window cannot be built. It needs to build and behave as before: the same actions, labels, descriptions, icons and shortcuts, and the same menu bar. It should be wired to the types the log window now uses.

Right now LogViewActions keeps a static ActionDefinitions named actionGroup. It also keeps a static ActionMapping and a MenuBarBuilder. A static block fills all three. The block defines every log action with its label, description, optional icon and key. It then finishes the group and builds the menu bar last. The shortcuts are made from KeyModifiers.MENU_SHORTCUT, and the window shortcuts add a modifier bit of 1 to it. getActionMap hands out actionGroup.asMap(). createScope builds an ActionScope from the tracker, the menu bar, the group and that map. The constructor takes a WindowContext, PreviewActions, VcsSettings, ItemFinder, FileCache and an ActionHandler, and it instantiates RefreshAction, CopyActions, SaveAsAction and ResetLayoutAction.

The base class ViewActions no longer matches any of that. It now holds an ActionSet. It binds the mapping against key bindings in its constructor, and it registers context actions on an EventSource. Its abstract createScope returns a LogActionScope. Its common actions use ShortcutKeys.menuMask. The log frame creates its context as a TaskContext from getDialogOwner and passes LogPreviewActions into the LogView. The LogView itself exposes an EventSource for its selection. So the subclass references types and members the surrounding code has moved away from. This is a type alignment, not a behaviour change.

I want to keep every definition as it is and only change the types and members it goes through. The group becomes an ActionSet, and asMap() becomes getActionMap(), in both getActionMap and createScope. I keep the comment saying that getActionMap returns the set's map and not the actionMap field. Every KeyModifiers.MENU_SHORTCUT becomes ShortcutKeys.menuMask, and I keep the "| 1" on the six window shortcuts. I could drop a local shim keeping the old names alive, but that would leave two vocabularies in one package. The base class has already committed to the new one. The constructor parameters become EventSource, LogPreviewActions, TaskContext, ViewContext, FileCacheLookup and LogView, keeping their old parameter names so the body stays readable. The concrete actions become LogRefreshAction, LogCopyActions and LogResetLayoutAction. Save As now goes through CheckoutListener, whose argument order is context, repository, checkout cache, file cache, settings. That name is unclear for a save action, so I need to check that it really carries the save-as behaviour.

Ordering is the fragile part. The comment above the static block says the two static fields must stay declared above it, or the block would see null. finish has to run after the last definition, and createMenuBar after that. Neither changes here. ViewActions.addAction looks up the definition by id and applies the mapped key. So every id passed to addAction or addContextAction must be defined first. That includes LogView.CLOSE, which addCommonActions defines. Probably the static block still calls addCommonActions, which still needs a look.

Outside this class, the super call in the constructor has to match the new ViewActions constructor. That constructor takes the set, the mapping, key bindings, an EventSource and the LogFrame. Callers such as LogFrame must pass the new argument types. CompareAction, CompareWithWorkingTreeAction, CommitNavigation and TableColumnsAction must accept the EventSource, TaskContext and ViewContext now passed in. These all still need checking.

A test should build the static definitions and check a few things. Each id resolves to its label and description, and REFRESH keeps raw code 116 with no modifiers. SELECT_BRANCH and COMPARE use the menu mask, and the window shortcuts 1 to 6 use the menu mask plus shift. getActionMap should return the same map the scope receives. Constructing the actions against a stub context and calling bindKeys should install every action. Firing a selection event should update the context actions.